ActivityScreen has several one-use local variables that exist only to hold a value for the very next line: the split paragraph array in wrap, the worker state string in the partner status panel, and the split tooltip lines in the tooltip code. They add noise without clarifying anything. Inline them so these spots read more directly, and keep the rendered output exactly the same.

In wrap, the result of value.split("\\n", -1) goes into a paragraphs array that only the following for-each reads. The tooltip code does the same with target.tip.split("\\n") in a lines array, used only to find the widest line for tipWidth. In the partner status panel, displayState holds workerState(statusId) and is used once, in the lines call. None of these locals is read anywhere else, so I can put the expressions straight into the loop headers and the call. A for-each evaluates its array expression once, so behaviour does not change. I keep both split calls as they are. wrap keeps the -1 limit, which preserves trailing empty paragraphs for the isEmpty branch. The tooltip split keeps no limit, which drops trailing empty strings. Those empty strings could never widen the tooltip past its floor anyway.

A related cleanup elsewhere drops a redundant float cast on HEIGHT in deriveFont. That is probably fine only because HEIGHT is already a float, which is worth checking. Even if it were an int, it would widen to float and still select deriveFont(int, float), so it would set a size rather than a style. No test should need changing. The checks worth pinning down are that wrapped text still keeps blank and trailing paragraphs, that the status line text is unchanged, and that tooltip width still fits the longest line plus padding.